The insurance offer view and the other price-showing views call the shared price, theme-color and string-resource helpers through Kotlin extension syntax and lean on the helpers' default arguments. We want these call sites to invoke the helpers through the classes that hold them, as plain static calls, passing every argument explicitly, so that no call depends on hidden defaults. The insurance offer text, the price spans, their colors, the suffixes and the links must look and behave exactly as they do today. Only the calling style changes.

Right now `bind` in `InsureView` builds its texts through receiver-style helpers. Prices come from `amount.formatPrice()`, strings from `context.getStringResource(...)`, colors from `context.resolveThemeInt(...)` and `context.getColorCompat(...)`, and the three price lines from `textView.setPriceText(...)`. Each `setPriceText` call passes only its first few arguments. The risk line and the premium line add a suffix, "." and ". " plus the age tail string. The agreed-amount line passes a span color of -1 and nothing more. Everything after that comes from the helper's defaults.

I want these calls made through the holder classes, `ContextExtensionsKt`, `TextViewExtensionsKt` and `PluralFormatter`, in the static form. `InsuranceViewHolder` already uses `PluralFormatter.formatPrice`, so that entry point exists, and the other call sites are being converted in the same way. Once the calls are static they probably cannot count on defaults anymore, so every call has to spell out the full argument list. That is the part most likely to go wrong. The cheaper option is a minimal rewrite that keeps named or omitted arguments, but once the defaults are gone that either won't compile or will hide what values are in use. Writing them out also puts the whole contract in front of the reader.

The receiver becomes the first argument of `setPriceText`, followed by context, price string, currency code, span color and suffix. After those come two nulls, `true` and a final image target, which is null here. The baggage views put their `SpannableImageTarget` in that last slot. Before I write the literals I need to read the helper and confirm that "", null, null, true and null really are the current defaults at those positions. A wrong guess would quietly change how the price renders. The other converted sites pass "" as the suffix whenever it was omitted before, so the agreed-amount call should get "" as well, keeping -1 as the span color. For the risk and premium lines, "." and the tail string stay in the suffix position. They move one slot to the right only because the text view is now an explicit first argument.

The string and color calls are a straight change of receiver into argument: `getStringResource(context, id)`, `resolveThemeInt(context, attr)` and `getColorCompat(context, R.color.link_blue)`. For `formatPrice` I need to check that `PluralFormatter.formatPrice` accepts the amount types used here. Those are the amount of `risksRange.first`, still cast to `MoneyData`, and `totalPremium.amount`. The price-underlined views convert to Long before formatting, so this may need an overload. The imports change to match, with the per-function imports replaced by the holder classes. The rest of `bind` does not change: the header text, the `isVisible` flags and the `createSendableLink` callback.

Beyond this view, every other user of these helpers has to move too. That covers `InsuranceViewHolder`, both baggage views and the two price-underlined views, and probably more across the project. Any caller still using receiver syntax after the switch should surface as a compile error, and I will treat that as the checklist.

A test should render `InsureView.bind` with a known `InsuranceTermRangesData` and compare the results with what the view produces now. The risk and premium lines should contain the formatted prices with the "." and tail suffixes, and the currency span should have the `strongTextColor` theme color. The agreed line should be trimmed and have no suffix, with -1 passed as the span color. The documents line should still carry the link in `link_blue` and fire the callback when tapped. The same kind of check on one baggage view would confirm that the image target still reaches the helper.